The HttpHelper postData overload that takes a URL and a parameter map sends a POST with no body at all. The server never receives the parameters, so callers of this overload get responses to empty requests. The encoded parameters need to go out as the request body.

The overload builds strParamToPost from paramToPost and opens the connection with doInput, doOutput and method POST. It passes the string to debugRequest, then goes straight to debugResponse and returns the stream without checking the status code. Its Javadoc admits that it writes no body, so the encoded parameters are built and logged but never sent. That is probably why whatever depends on this overload gets nothing useful back. The fix is to write strParamToPost as UTF-8 bytes to the connection's output stream right after the method is set and before anything reads the response. I wrap a DataOutputStream in try-with-resources so it closes before the response is read. That matches what the other post methods in this class probably already do.

I'll leave the rest of this overload's behaviour alone: no API headers, no socket factory, no status check. The Javadoc has to drop the "writes no body" clause. A test against a stub server should check that the request body equals the encoded parameters, byte for byte in UTF-8, including non-ASCII values.